The points table cells still take their colours from the old `LocalHotstarColors` palette in `app.theme`, while other screens are moving to the newer `app.theme2` colour provider. This leaves the sports points table styled by a different source than its neighbours, and some of the old token names (such as `surfaceHighlight`) have no exact counterpart in the new palette. The cells should use the new theme's colours so the table looks consistent with the rest of the app.

Right now each cell in `PointsTableCells` reads `LocalHotstarColors.current` for its text and background colours: `onSurface` for the position column and team name, `onSurfaceAlt2` for the centred value text, and `surfaceHighlight` for the rounded 32.dp badge behind the team logo. The wider migration swaps these reads over to `fallbackLocal` from `app.theme2`, so I'll change the import and each call site. `onSurface` and `onSurfaceAlt2` keep the same names in the new palette. `surfaceHighlight` does not, and `backgroundSurfaceAlt` is the closest match. The sibling rows code already maps the selected-row highlight from `surfaceHighlight` to `backgroundSurfaceAlt`, so using it here keeps the logo badge matching the selected-row background.

I'm keeping the `ThemeDefaults` typography and every modifier as they are; only colour sources change. The rows file, the no-results widgets, the tray title, the watchlist and poster buttons, and the skippable ad defaults move over at the same time. Their old tokens, such as `indicator`, `divider`, `iconBackground` and `buttonBackground`, need similar judgement calls. A screenshot test of the points table, in both the selected and unselected row states, would probably catch any visible shift in the badge or text colours. It should also confirm that `fallbackLocal` supplies values even when no new-theme provider wraps the composable.